The networking code in our API client needs to keep working after moving to current OkHttp and Retrofit releases. Today it reaches into Retrofit internals to assemble the Retrofit instance by hand and uses OkHttp's old Java-style accessors, so it stops compiling once those libraries are upgraded. Separately, when the API base URL is set to a plain "http://" address, for example a local development server, every request fails because the client only accepts modern TLS connections. Requests should work against both HTTPS and plain-HTTP base URLs, with the same converters, adapters and token handling as today.

Right now `getRetrofit` rebuilds by hand what `Retrofit.Builder.build()` does internally. It calls `Platform.get()`, creates `DefaultCallAdapterFactory`, `CompletableFutureCallAdapterFactory`, `BuiltInConverters` and `OptionalConverterFactory` directly, and then calls the `Retrofit` constructor. Those classes and that constructor belong to Retrofit's package and are not public API. Newer Retrofit releases can change or hide them, so this code is exactly the part that breaks when the library moves. The rest of the file uses OkHttp 3 accessor methods such as `headers()`, `isSuccessful()`, `method()`, `body()`, `pathSegments()`, `interceptors()` and `HttpUrl.get(String)`. OkHttp 4 is written in Kotlin and exposes most of these as properties, and it moves URL parsing to the `toHttpUrl()` extension.

The simplest fix for the Retrofit part is to stop copying the builder and use it. I keep the trailing-slash check on `pathSegments` and the `requireNonNull` guards, then build through `Retrofit.Builder()` with the client, the parsed base URL, `RxJava3CallAdapterFactory.create()` and `GsonConverterFactory.create(gs)`. The builder already puts the built-in converters first, then the ones I add, then the Java 8 optional converter. It also appends the platform default call adapters after mine. So the ordering that the old comment described stays the same, and I rewrite the comment to say the builder now does that work. I could keep the manual assembly and only update it for the new internals, but that would tie us to private classes again on every upgrade.

For OkHttp, I switch each call site to the property form: `raw().headers`, `raw().isSuccessful`, `request.method` and `request.body`, `baseUrl.pathSegments`, `client.interceptors`. `HttpUrl.get(...)` becomes `toHttpUrl()`. That function still throws on a malformed URL, so the failure mode does not change. The `requireNonNull` on the parsed URL is now redundant, but it does no harm.

Plain-HTTP base URLs fail because `connectionSpecs` is given only a MODERN_TLS spec, and OkHttp refuses cleartext connections unless `ConnectionSpec.CLEARTEXT` is in that list. I add CLEARTEXT only when `UrlBuilder.getApiBaseUrl()` starts with "http://", so HTTPS setups keep exactly the spec list they have now. The check is a case-sensitive prefix match, which should be fine as long as the configured URLs are lowercase; that is worth confirming in `UrlBuilder`. On Android, cleartext may also need to be allowed in the app's network security configuration, so I should check that outside this file.

Two Kotlin typing points come up along the way. `OnNextShowLog` currently implements `Consumer<ApiResponse<T>?>`. I make the type argument non-null, which probably lets it be passed to `doOnNext` on a non-null `Observable<ApiResponse<T>>` without a mismatch. The `accept` override keeps its nullable parameter and its null guard. I also turn `Caller` into a `fun interface` so that call sites can pass lambdas instead of anonymous objects; any callers written as objects still compile. The build file needs the OkHttp, logging-interceptor and Retrofit versions raised together. `LoggingInterceptor` and other classes that touch OkHttp types probably need the same move to properties.

Tests should check that `getRetrofit` produces an instance whose base URL equals the configured one and that it still rejects a base URL without a trailing slash. They should check that an RxJava3 `Observable<Response<T>>` service method resolves with Gson bodies. The `Authorization` response header should still be saved to `accessToken` by both `ModifyAccessToken` and the refresh path. Finally, a client built with an "http://" base URL should include CLEARTEXT in its connection specs, and one built with "https://" should not.